The relative-time formatting is off in three ways. The "N天前" label truncates partial days, so 2 days 20 hours shows "2天前" instead of "3天前". formatDisplayTime5 never refreshes the week bounds, so its week test uses stale bounds, or zeros if nothing has set them yet. Those bounds also carry the current time of day, so something posted early on Monday can fall outside "this week". The wanted result is whole days rounded up, formatDisplayTime5 always testing against the current week, and the week running from midnight. Users see these labels on every item, so mistakes show.

The day branch computes Math.ceil(delta/60/60/24/1000), but delta is a long, so every division truncates before Math.ceil sees the value. The ceil does nothing, and the comment describes the truncated result: 2 days 20 hours gives "2天前", and a time before yesterday's midnight but under 48 hours old gives "1天前". I want true rounding up, so I divide by a double, 1000.0*60*60*24, before taking the ceiling. Then 2 days 20 hours gives "3天前" and the under-48-hour case gives "2天前". I update the comment to match. The month branch below uses the same long-division pattern, and it probably deserves its own look. I keep this change to the day label.

formatDisplayTime5 reads monMillis and sunMillis but never calls operateDates. Its result therefore depends on whether some other caller ran operateDates recently, and the values are both 0 before that. I could require callers to call operateDates first, but that keeps the hidden ordering dependency. Calling operateDates inside the method, in the branch past the year check and before the delta comparisons, is simpler and makes the method self-contained. The cost is one Calendar computation per call, which is acceptable here. I also rewrite the Javadoc so it no longer describes the stale-bounds behaviour.

operateDates sets DAY_OF_WEEK to Monday but leaves the current hour, minute, second and millisecond. So at 15:00, anything from Monday morning before 15:00 falls before monMillis. I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before the WEEK_OF_YEAR add, so the Monday bound becomes midnight. Sunday is probably derived from the same calendar, so it should also land on midnight, but I need to check how sunMillis is computed. If it is midnight at the start of Sunday, times later on Sunday fall outside the week. Which week counts as current still depends on the default locale's first day of week, and I leave that unchanged and documented.

Tests should pin these cases down. A delta of 2 days 20 hours should give "3天前". A time before yesterday's midnight but under 48 hours old should give "2天前". formatDisplayTime5 should give the same result whether or not operateDates was called first. A timestamp early on Monday, before the current time of day, should count as this week. The exact-minute "刚刚" boundary and the year fallback should stay as they are.